The multiaddr parsing code in Protocol takes its input stream and reports read failures through types with unclear names, s_2 and s1_2, rather than the standard protobuf CodedInputStream and java.io.IOException. Code elsewhere, such as peer address building, DNS resolution, multihash and CID decoding, works with plain CodedInputStream and needs to hand those streams straight to Protocol. Protocol should accept the standard stream and throw ordinary IOException. readUntil should give callers a typed value instead of a bare Object. Parsing behaviour must not change.

Today Protocol reads multiaddr bytes through a stream type named s_2 and declares a checked exception named s1_2. Its reading methods have one-letter names: g() tests for the end of input, y() reads a varint, L(n) reads n bytes, K() reads a single byte and Q(n) skips n bytes. It is unclear what these types are, and nothing else I am writing can produce them. The new Peer class calls Protocol.encodeUntilPeer with CodedInputStream.newInstance(raw). Its resolveAddresses method calls transport.readValue on a CodedInputStream and then reads getTotalBytesRead to find where the rest of the address begins. MultihashDigest and Cid decode from CodedInputStream as well. So Protocol has to speak CodedInputStream directly.

The mapping is one to one. isAtEnd replaces g(), readRawVarint32 replaces y(), readRawBytes replaces L, readRawByte replaces K, and skipRawBytes replaces Q. In readValue and skipValue I declare IOException where s1_2 was declared. I keep UnknownHostException, since InetAddress.getByAddress can still throw it. I could have put an adapter between the two stream types, but that would keep the unclear type alive for no benefit. The calls I need already exist on CodedInputStream. The ByteUtils import also moves from common to util. I still need to check that util.ByteUtils provides EMPTY, which encodeUntilPeer uses as its empty result.

readUntil currently returns Object, so every caller has to cast. I am making it generic in T, with an unchecked cast on the value from readValue and @SuppressWarnings on the method. A Class parameter would check the type at runtime, but it would not fit well. The set of protocols can mix value types, for example ip4 giving an InetAddress and udp giving an Integer. The caller already knows which type it asked for. One consequence matters here. Because of erasure, a wrong guess produces a ClassCastException at the caller's assignment. That is outside readUntil's own try block, so it surfaces rather than being turned into null. I still need to check the existing callers so that each one assigns to the type its protocols actually yield.

Behaviour must not change. An unknown code still returns null, and running off the end still returns null. The fixed sizes stay as the comment says: 4 bytes for ip4, 16 for ip6, 2 for udp. Size-0 protocols still read nothing, and skipValue still does nothing for them because they match no case. The udp port is still two bytes, high byte first, each masked with 0xFF, and skipValue still skips exactly 2 for it. A varint-prefixed size that is bad or too long now fails inside CodedInputStream with an IOException subclass. The existing failure path in readUntil and encodeUntilPeer probably still covers that, but I want to confirm that the catch there is broad enough.

Outside this class, every place that built an s_2 or caught s1_2 needs to move over. That does not include Peer.create and resolveAddresses, which already use CodedInputStream, but probably includes other callers of readUntil and readValue. The new Peer logic depends on getTotalBytesRead being accurate after readValue reads a dns name, so the rest of the address is copied from the right offset.

Tests should parse known binary multiaddrs such as ip4 plus udp plus quic-v1 plus p2p, and dns4 plus udp plus p2p. They should check that readUntil returns an InetAddress for ip4, an Integer port for udp and a Multihash for p2p. They should check that it returns null on an unknown code and on empty input. Another test should check that encodeUntilPeer gives the same bytes as before for accepted addresses and empty bytes for rejected ones. A last test should check that skipValue leaves the stream at the next code for each protocol, including the size-0 ones.